Lint and the IDE flag the view lookups in the hotspot child details fragment, and in several other screens and adapters, as redundant casts. They are noise and clutter the code. The lookups should read cleanly without those warnings, and behaviour must not change.

In initView the fragment looks up imgChildHotspot, txtDescription, scrollData and rlBottomLayout through rootView.findViewById. Each lookup carries an explicit cast to ImageView, TextView, ScrollView or PercentRelativeLayout. The cast is there because findViewById used to return a plain View. The tooling now reports these casts as redundant, which probably means the compile SDK's findViewById is generic and infers the type from the assignment target. Dropping the casts removes the warnings. The result is the same, since the field types still set the inferred type and a wrong layout id would still fail with a ClassCastException at the assignment.

I am not suppressing the warning or switching to view binding, because both are heavier than the problem needs. The same cleanup belongs in HotspotAdapter, HotspotChildAdapter, AutoScanActivity, VideoThreeSixtyActivity, and the (View) cast on getChildAt in HotspotDetailsFragment. No new test is needed. A compile plus a quick open of the child details screen confirms that the header image, description, scroll view and bottom layout still bind.